The code that reads sprite-group positions and box rectangles from the layout parameters is cluttered. Every pixel offset is multiplied by 100 and divided by 100, which does nothing, and a comment exists only to say so. The box width and height also go through a throwaway temporary. This makes a simple decoding step harder to read and invites readers to wonder whether the scaling matters. I want the decoding made plain, with every decoded position, width and height staying exactly the same on the 240×320 layout.

Each coordinate is read as a pair of values from `params`. The first is a 128ths-of-screen part, scaled by 240 or 320 and shifted right by 7. The second is a pixel offset, which currently goes through `* 100 / 100` before being added. The offsets come from `params`, whose elements are probably shorts, as the `short aux1` reads suggest. Multiplying one by 100 fits easily in an int, and dividing by 100 then gives back the exact value, including for negatives, because Java division truncates and the product is an exact multiple. So the scaling is an identity. I can drop it from `aux2` in the group-sprite loop and in the box loop, and delete the comment sentence that explains it.

For `boxWidth` and `boxHeight`, I fold the `aux3` temporary into a single cast expression. The one subtle point is evaluation order, since both `params[index++]` reads now sit in one expression. Java evaluates the operands of `+` left to right, so the scaled part is still read before the offset, and `index` advances in the same order as before. The `(short)` cast is still applied to the same int result, so any truncation behaves as it did.

Nothing outside these loops needs to change. To pin this down, a test should feed a fixed parameter array through both loops and check the decoded values. It should check `groupSpriteX`/`groupSpriteY` and `boxLeft`/`boxTop`/`boxWidth`/`boxHeight`, plus the final `index`. The inputs should include negative offsets and the comment's example, 64 and 5 giving 125.